Call sites that open the soft keyboard pass the target view to a free-standing showKeyboard(view) helper. This reads awkwardly next to view methods and is inconsistent across camera text picker and comment views. Callers should instead invoke keyboard-showing directly on the view they want to focus.

Right now CameraTextPickerView calls showKeyboard(findViewById<EditText>(R.id.textEntry)) when it hides the color picker, and showKeyboard(this) inside a block where the EditText is the receiver. ContentAudienceCommentsView does the same with commentInput and gifSearchView.gifSearchInput. The helper takes the view as an argument, so the target sits inside the parentheses rather than in front of the call. I want the call to read as an action on the view, so every site becomes view.showKeyboard(). Inside the block whose receiver is already the EditText, a bare showKeyboard() is enough.

I'll change the helper into a receiver-style View extension, probably in a shared file, and update every caller together so nothing is left calling the old form. One thing to check in that receiver block: the bare call has to resolve to the EditText's extension and not to anything on the outer view. Behaviour should not change. The keyboard should still appear when the color picker closes and when the comment or GIF search input opens. A test or manual check should confirm exactly that.